This screen-content lambda still refers to two types by names that no longer match the rest of the project. It uses `composables.ComposableBlock` for the content lambda returned when building the row's layout node, and `style.TextAlignment` for the alignment passed to the title text. Both names have been renamed elsewhere, so this file refers to names that are out of date. The file should use the current type names so it lines up with the other code and keeps compiling against the shared composable and text-style types.

Right now the class imports `composables.ComposableBlock` and `style.TextAlignment`. The title case in the switch draws the reward title through `TextComposables.text`, passing `new TextAlignment(3)` as the alignment argument along with `AppUserRewardTextStyles.titleStyle`. The visibility-scope case further down stores the result of `androidx.compose.ui.layout.a_2.k(rowModifier)` in a local typed as `ComposableBlock` before it checks whether the composer's applier is an `Applier`. The names the project now uses for these types are `ComposableLambda`, in the `composable` package, and `TextAlign`, in `style`. This file is behind on both.

The fix is a plain rename. I change the two imports, the constructor call in the text case, and the type of the `content` local. I considered keeping the old names through aliases or wrapper types instead. That would leave two names for the same thing and would not match the rest of the code, so I don't do it. The value 3 passed to the alignment, the flag arguments (`i2 & 14`, 1572864, 65022), and the rest of the call stay exactly as they are, so the title should lay out the same way. That assumes `TextAlign(3)` means the same thing `TextAlignment(3)` did, and I should confirm that in the `style` package.

Other files may still import the old names, so I should search the project for `ComposableBlock` and `TextAlignment`. I also need to check that `a_2.k` really returns `ComposableLambda`. A compile of this module is the main check. Beyond that, a UI or screenshot test of the rewards title would confirm the alignment is unchanged.